The generated binding classes route their deprecated inflate overloads through ViewDataBinding's public static generic inflate, the same name as their own static inflate methods. That sharing of names is confusing and ties the binding classes to a public entry point. Every binding class should delegate to a single internal inflation helper, with no change in behaviour for callers.

Today the deprecated FragmentMessageMentionListBinding.inflate overloads call ViewDataBinding.<FragmentMessageMentionListBinding>inflate with the layout id fragment_message_mention_list and forward the root, attachToRoot and component arguments. The no-root overload passes null and false. Because the subclass's own static methods are also named inflate, it is easy to misread which one is being called. It also keeps the base class's generic inflate bound to this generated use. I want every binding to call a dedicated internal helper, inflateInternal, while keeping its argument order and generic type argument.

The other bindings change the same way. Some use an explicit type argument, some rely on inference, and some cast the result and pass a raw numeric layout id. Each keeps its own form, and only the method name changes. Renaming only some classes would leave an inconsistent mix, so the change covers all of them. inflateInternal has to exist on ViewDataBinding with the same signature, which still needs a check. A test should confirm that both overloads still inflate the right layout, respect the null root, and attach only when attachToRoot is true.